The map view has fallen behind the rest of the app. The screen controller and the GPS text screen now take position updates through one shared GPS connection callback. The map still uses the old listener, position type, logging, settings accessors and math helper, so it no longer builds against them and stops getting fixes. I want the map to take GPS fixes the same way the other screens do, and to use the same logging and settings access. Its behaviour should stay as it is: sprite placement, distance tracking, saved track values and the map request URL.

Today PositionMap implements GpsListener. It receives fixes through onLocation(GpsProvider, MapSource) and keeps the latest fix as a GpsPosition. When it attaches to a ScreenController it calls setRoute(this). The controller no longer offers that. Its setRoute has become onConnected(GpsConnection), and it now holds a ConnectionCallback through setCallback. It forwards each fix with callback.onConnection(route, source). So the map has to become a ConnectionCallback. setListener has to register it through setCallback, and the fix handler has to become onConnection(GpsConnection, MapSource). Without that the controller never delivers a fix to the map.

The type of the fix follows from the same change. MapSource.getMap() now returns a Coordinate. UnitRecord builds one from the NMEA fields and returns null when there is no fix: when the GGA quality is "0" or the GSA fix type is "1", or when parsing fails. That means gpsFix becomes a Coordinate. The existing null check in the handler already covers the no-fix case, so a missing position leaves the last fix and the sprite alone. The latitude and longitude accessors look unchanged, since GpsScreen calls getLatitude/getLongitude on the same type, but updateGpsSprite still needs a check that it reads nothing the old position type had and Coordinate lacks.

The rest is bringing the map's helper calls in line with what the other screens now use. ErrorLog.log becomes Log.error, and every catch block keeps its current message text. Settings.getValue/setValue become getRecordValue/setRecordValue, and getFlag becomes getRecordFlag. The record indices stay exactly as they are: 5 for rotate mode, 7 to 9 for distance and last position, 10 to 12 for the saved track. Because of that, data already stored on a device should still load. The client id in the map request URL now comes from Settings.getPhoneId(). I still need to confirm that it yields the same identifier the server expects under client_id. LoginHandler.arctan becomes atan in the heading calculation. I should check that atan keeps the same range and behaviour, because the 90 and 270 offsets and the 22.5 shift depend on it.

I could keep GpsListener and wrap it in an adapter inside ScreenController. That would leave two callback paths for one stream of fixes, and GpsScreen already implements ConnectionCallback directly. Moving the map onto the same interface keeps one route from the connection to every screen. It also means only one name has to be kept consistent when the controller forwards fixes.

There are a few edge cases. Registering the callback in setListener replaces any callback set earlier, such as GpsScreen's, so only one screen gets fixes at a time. That is probably intended, but the screen-switching code needs a look. The controller only forwards when a callback is set, so fixes that arrive before setListener are dropped, as they were before. The empty-catch parsing of settings 7 to 9 and the fallbacks in restoreTrack stay as they are. Other callers of the old names also need updating, wherever they appear elsewhere in the project.

Tests should pin down several things. After setListener, a fix forwarded through ScreenController.onConnection reaches the map and moves gpsSprite. A MapSource whose getMap() returns null leaves gpsFix unchanged. The distance and track values round-trip through record indices 7 to 12. The heading bucket is the same for a few easting/northing samples. The map URL still contains client_id, range and history.